The notification settings screen drives its switches through single-letter ToggleButton calls: a() to read the state, d() and e() to set it. Nobody reading that code can tell which call turns a switch on and which turns it off, and the comments only repeat the letters. The toggle logic should say what it means in on/off terms, so mistakes are easy to spot.

In NotiSettingActivity, toggleSwitch returns early when the button is null. Otherwise it calls e() when a() is true and d() when it is false. onSettingLoaded calls d() on each of voiceToggle, vibrateToggle, freeToggle and replyToggle when hasPushSong, hasPushVibration, hasPushNotDisturb or hasPushReply is set, and e() when it is not. From that usage, a() reads whether the switch is on, d() sets it on and e() sets it off. I'm giving those methods descriptive names on ToggleButton itself, isToggleOn, setToggleOn and setToggleOff, rather than adding a comment at every call. The same calls show up in other activities, such as PluginSettingActivity's identical toggleSwitch and MySettingActivity's lock-screen check. MySettingActivity also uses b() and c() after a save, which become toggleOn and toggleOff. Every caller of the old names has to move in the same step, or the build breaks. I still need to search the project for any remaining ones.

The behaviour must not change. The null check stays, the branch conditions stay, and each flag still maps to the same state. Only the names and the two comments change, and the comments now describe on/off instead of letters. A test should confirm that toggleSwitch flips an on switch off and an off switch on. It should also confirm that onSettingLoaded leaves each toggle's isToggleOn matching its flag.